AssigneeInfo's setters (setName, setNumber, setContact) do not match the positional setX/setY/setZ naming that the other list-item models use. AssigneeInfo should follow that convention, with the number as X, the name as Y and the contact as Z, so callers can fill in every model the same way.

Today AssigneeInfo has three setters named after their fields: setNumber for the int number, setName for the name, and setContact for the Contact. The contact field starts as an empty Contact, and passing null to its setter replaces it with null. The other models, such as Header, TeamItem and Badge, already use X, Y and Z, and Contact is moving to setX and setY as well. So I map number to X, name to Y and contact to Z. That keeps the order Header uses, with the int identifier first and the name second. The field names, the javadoc bodies and the empty-Contact default stay as they are. The field comment still names the old setter, so I update it to say setZ(null).

I could keep the old names as delegating aliases, but that leaves two ways to set the same field, which works against the point of the change. So I rename outright. Every caller of the old setters on AssigneeInfo then breaks at compile time. I still need to check those callers, and any reflective or serialization code that relies on the old setter names.

A test should pin down three things. setX, setY and setZ each store their value. A fresh instance holds a non-null Contact. setZ(null) leaves the contact null.